The analytics event type these call sites use is named AnalyticsEvent4, and that name is being retired across the codebase in favor of AnalyticsEvent2. The thread-settings share logging should refer to the type under its current name, so this file stays consistent with the rest and keeps compiling.

In the share handler, I get the event from LoggingConfig.getConfig(AnalyticsLogger4.getLogger(fbuserSession6)) and keep it in a local declared as AnalyticsEvent4. I then fill it and log it only when AnalyticsEvent3.isEnabled(shareEvent) returns true. The rename is happening project-wide. ActivityResultHandlers, ComposeHelpers, UiFactory, EffectQueryLogger and the event subclasses already use AnalyticsEvent2 in signatures, constructors and supertypes. If this local keeps the old type name, it either stops compiling or stays the one caller left on a name that is going away.

The fix is only the declared type of shareEvent. The getConfig call, the isEnabled gate and the valueOf("null") fallback for missing insights data all stay as they are. I could leave the local untyped or cast it, but a plain rename matches what every other call site does. LoggingConfig.getConfig's return type probably needs a look to confirm it now yields AnalyticsEvent2. There is no behavior to test beyond the build: it should compile, and share logging should still fire only when isEnabled returns true.